In the fixed deposit fragment, the code that fetches the deposit summary refers to its networking and color-helper types by short, unclear names such as k3.o_2, l3.k_2, k3.q.b_2, k3.v_2 and f0.a_2.b_2. Nobody reading the request setup, the error handling or the retry handling can tell what these are. I want these references to use the real library names. Behavior must not change: the same request, the same timeout and session-expired handling, and the same colors. The same clean-up is being done in other screens.

The summary fetch works like this. It builds a request with method 0 on requestUrl. A success listener casts the result to a String and fills in the summary. The "gain" value sets unrealizedText to marketGreen when it is zero or more and to red otherwise. An error listener returns early if q0() is false, and otherwise passes the error to AppUtils.handleVolleyError. The response override x() calls AppUtils.handleAuthResponse before the default parsing. The retry object's e() and i() both return 50000, and its g() shows the session-expired dialog only when error.n.a equals 401. The request is then added to a queue obtained with d0() and a null second argument. Every one of these collaborators is named by an unclear short identifier. From their use I can tell they are Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, RetryPolicy and the Volley queue factory, plus ContextCompat.getColor for the colors.

I plan to use fully qualified names inline in this file instead of adding imports. That keeps the edit to the lines that need it and avoids any clash with names the file may already import. In some other files I am making the same kind of change through imports, and either approach gives the same types.

This has to be a renaming only, with no change in behavior. The overridden method names e, k, x, g and i stay as they are, because they must still override the same members. I will not rename them to what the library documentation calls them, since that would silently stop overriding. The field assignment request.x, the error.n.a access, the q0() guard and the null passed to newRequestQueue also stay unchanged. I should check that the super.x(response) call still works with the new type names, and that the string-typed Response generic lines up with the StringRequest type.

Tests should confirm that nothing observable changes. The request still goes out with method 0 to the same URL. The timeout value is still 50000. A 401 error still triggers the session-expired alert, and other errors do not. A gain of zero or more paints the text marketGreen, and a negative gain paints it red. The auth response handling still runs before parsing. Beyond that, a successful build is the main check that each new name resolves to the type the old one stood for.